The getters on MapParams have names that don't match what they return. getPivotYValue gives the map width, getOffsetX gives the height, getPivotXValue gives the X origin and getOffsetYValue gives the Y origin. Callers keep adding comments to explain this, and the names invite mistakes. The accessors should be named for what they actually hold, with no change in behaviour.

In this activity, the zone-cut code adds getPivotXValue and getOffsetYValue to the rectangle corners, so those two are the map origin offsets. The area computation reads width from getPivotYValue and height from getOffsetX. The renderers, overlays, the heading marker and the activities that clamp to bounds all use the same mismatched pairs. Some of them carry comments such as "pivotYValue serves as the width", which shows the names are misleading. I'm renaming the accessors to match their meaning: getMapWidth, getMapHeight, getOffsetX and getOffsetY.

The tricky part is that the old getOffsetX, which returned the height, becomes the new X offset. A caller left half-migrated would still compile but silently get the wrong value. So every call site in the project needs converting together, and any I can't see here still needs a look. I'm also dropping the comments that only existed to explain the old names.

The MapEngineTest assertions should check that width, height and both offsets come back as the expected W, H, -5 and 7.